The camera screen's tests only cover the case where camera permission is denied. Nothing checks the main path: the user grants permission, taps capture on a document, and gets a usable image back. A regression there, such as no file reaching the listener, or the scan coming back unprocessed or in the wrong orientation, would go unnoticed. I want a test for that path. It should show that a captured document reaches the listener as exactly one readable image file, already processed and turned from the camera's portrait frame to landscape.

Today `CameraTest` has one test, `aDeniedCameraPermissionGoesBackWithItsAlert`. It builds an anonymous `CameraBuilder.ParentComponent` inline, collects listener callbacks into a local `events` list, and attaches the camera through `host.attach` on the `LoggedOutTestHost` container. It then answers the permission request with a denial and checks three things: the back event, the alert text, and that the container is empty. The listener's `onCameraFileCaptured` only records an event string. Nothing exercises capture, and the file passed to the listener is thrown away.

A capture test needs more than the lightweight host probably gives. The permission test only needs an activity that can receive a permission request. A real capture needs the camera view, its capture button, and whatever processing turns the raw frame into a scan. So I plan to start the full app through `launcher.Host().start()`, cast its activity to `RootActivity`, and grant the CAMERA permission up front with `shadowOf(activity.application).grantPermissions`. That way the builder skips the request flow. Whether the launcher host supplies a working camera under Robolectric still needs a look, but the test relies on that. I also add a fresh `FrameLayout` to the activity's content view to act as the RIB's parent, because the camera should not be attached to the logged-out host's container.

Both tests now need the same parent component but with different `PermissionUtils` (the test host's activity in one, the real `RootActivity` in the other). I will move the component into a `parent(permissionUtils)` helper. The listener also needs to keep the captured file, so `events` and a new `files` list become fields. JUnit creates a new test-class instance for each test method, so the lists start empty in each test. Since the second test uses its own container, `host.attach` no longer fits. I will use `RibTestRouters.attach` in both tests so the attach path is the same everywhere. I will also import `CaptureType` directly to shorten the references.

The flow has asynchronous steps. Camera startup and image processing probably run off the main looper, so I idle the app (500 after attaching, 1,000 after tapping `R.id.buttonCapture`) before asserting. The whole body sits in try/finally so `app.stop()` runs even when an assertion fails. Otherwise a leaked app could affect later tests.

The assertions should pin down the outcome without being fragile. First, `events` must equal exactly `["file DOCUMENT"]`, which rules out an extra failure or back event. Second, `files.single()` fails if zero or several files arrive. Third, the file must decode with `BitmapFactory`. For "processed and rotated", checking exact pixels or sizes would be fragile. Instead I assert that width is greater than height, because the camera produces a portrait picture and the scan should come back turned a quarter clockwise. I will put the dimensions in the assertion message so a failure shows what arrived.

One edge I accept is that if the file is not a decodable image, `decodeFile` returns null and the test fails with a null dereference rather than a clear message. That is still a failure, though not a neat one. The denied-permission test keeps its existing assertions unchanged. Only its setup moves to the shared helper and the different attach call.